Typing a date into a date field does not carry on into the next part. Once the year is full, further digits should flow into the month and then the day without extra keys, while an impossible month such as 13 should keep the caret there until corrected.

Today `CompoundField.insertChar` hands every character straight to `fields[activeField]`, whatever state that part is in. When the active part is already full, the character probably has nowhere to go, so the user has to move to the next part by hand. I plan to check, just before inserting, whether the active part's caret is at or beyond its `getMaxSize()`, and if so call `canMoveRight()` first. I prefer this to advancing as soon as a part fills: the caret stays put until the next key arrives, and the existing move-right path probably decides whether leaving is allowed. That makes an invalid month like 13 hold the caret instead of slipping into the day. I ignore the return value, so a refused move or the last part simply leaves the character with the current part.

The test types a date into a `DateField` digit by digit. It pins down three things. The year flows into the month. "13" followed by another digit leaves `getDate()` null. After a correction, the display reads "20240131" and the date is 31 January 2024.